The screen for editing and deleting a linked family member no longer builds: it uses callback names the shared request launcher no longer has, and it treats the stored baby id as never null. Saving should compile again and still send real failure details to onFail.

In ModifyAffectionViewModel, both the save and delete requests call launch with a no-argument `error` block and a two-argument `complete` block. The save request routes its code and message to onFail through `complete`. This naming no longer matches the launcher. In the sibling view models, the code and message handler is now `error`, and the launcher probably offers an `onComplete` for the no-argument callback. The save also puts `mModel.getBabyId()` into a HashMap of non-null values, but that id now seems to be nullable. AddAffectionViewModel and BabyApplyFragment deal with the same nullable id.

I'll pass the empty block as `onComplete` and the two-argument handler as `error`. Saving keeps reporting through onFail, and deleting keeps ignoring failures. For studentId I'll use `!!`, as the sibling screens do, rather than adding a local null guard. This screen is only reachable when a baby is selected. Still, a null id will throw before the request goes out, so I need to check that it is always set when editing a relation. Tests should cover three cases: a failed save calls onFail with the server code and message, a successful save shows "保存成功" and finishes, and a successful delete shows "删除成功" and finishes.